When a service descriptor is edited, a charset combo box that is disabled (because it was shown with code -1) is still read when saving. That turns the name's character code into the row 0, column 0 code. Saving should keep -1 for a disabled box, so that untouched names don't silently gain a charset code.

Right now the save path calls checkCharset on both getJcbServiceNameCharset and getJcbPServiceNameCharset without any condition. According to the existing comment, checkCharset maps unknown names to the code in row 0, column 0. A box that was shown disabled because the stored code was -1 has no real selection, so checkCharset hands back that default code. The result then probably gets written into selectedProgramInfo alongside the names, and saving without changing anything rewrites the descriptor's charset.

I could make checkCharset itself return -1 for an unknown name. But other callers may rely on the row-0 default, so I'd rather check isEnabled on jcbServiceNameCharset and jcbPServiceNameCharset at this save site and use -1 when a box is disabled. I'll also leave a comment saying why. A test should open a descriptor whose stored codes are -1 and save it unchanged, then confirm both codes are still -1. It should also confirm that an enabled box still saves its selected code.